The consultation detail adapters map message types to layouts and binding code using raw integers like 1, 2, 33, 34 and 90. The activities that handle clicks do the same. Nobody can tell what a `2` or a `28` means without hunting through other files. When a type number changes, or a new type arrives, each adapter and click handler has to be found and edited by hand, and a missed one fails silently. I want every place that checks a message item type to refer to one shared, named definition, so the meaning is obvious and the values cannot drift apart.

Right now ConsultationDetailAdapter registers layouts in its constructor with addItemType using literal numbers. 1 is a question, 2 an answer, 3 the patient header, then inspection invite and result, pharmacy drug inquiry, 10 for the HCP prescription, 33 and 34 for audio, 7 for the append tip, 11, 31, 12, 90, and finally 28 and 100 for the AI answer and its divider. The switch in convert repeats most of those numbers, and showMessageTime compares itemType against 2 and 1. SingleDiseaseConsultationDetailAdapter has its own overlapping set. It even carries a comment saying these numbers must match what MessageInfo reports. The activities then test getItemType() against 2, 10, 11, 12, 33 and 34 in click handlers, and against 31 in a filter.

The root problem is that the type vocabulary lives nowhere in particular. MessageInfo produces the item type, probably by mapping the server's message type, but every consumer re-encodes the same values by hand. The SingleDiseaseConsultDtlActivity comments spell out "34: 回复语音消息, 33: 提问语音消息", which shows people already need a decoder ring. The numbers are the contract, so they should be named where they are produced.

I'll put public static final int constants on MessageInfo, named TYPE_QUESTION, TYPE_ANSWER, TYPE_QUESTION_AUDIO, TYPE_AI_ANSWER, TYPE_AI_HISTORY_DIVIDER and so on. Then every adapter and activity refers to them. I'm choosing int constants over an enum or @IntDef-only annotations for two reasons. BaseMultiItemQuickAdapter keys on int view types, and Java switch labels need compile-time constants, which static final ints are. An enum would force ordinal or value conversions at each boundary and change getItemType's signature. Placing the constants on MessageInfo rather than in a separate holder keeps them beside the code that assigns them. That way the comment's "must match MessageInfo" becomes structural.

The values must stay exactly as they are today. This is a pure rename, and any renumbering would change which layout is inflated. I need to take care with the ones that look alike: 31 is the support med guide and 12 the med guide, 10 the HCP prescription and 11 the zero-price prescription, 7 the append tip. Type 7 and type 31 have layouts registered but no case in convert, so they inflate and bind nothing. I'll keep that behaviour unchanged and not add cases. The single-disease adapter reuses the answer layout for 25 and 26. Those need their own names, invite-commit-shungan and invite-commit-record, while still falling through to showAnswer. Its disease and shungan record types 21 to 24 also get names.

Beyond the two adapters, I have to sweep ConsultDtlRpActivity, where the click and long-click handlers compare against 10, 11, 12, 33, 34 and 2, and the med-guide filter compares against 31. SingleDiseaseConsultDtlActivity needs the same sweep. MessageInfo's own getItemType logic should be switched to the constants too, so producer and consumers share one definition. Anything else that compares item types, presenters or other adapters, still needs a grep for getItemType() comparisons against literals. The stale numeric comments in the activities can be reconsidered once the names speak for themselves.

Since behaviour shouldn't change, a useful test pins the constant values themselves. For example, TYPE_ANSWER is 2, TYPE_QUESTION_AUDIO is 33, TYPE_SYSTEM_MESSAGE is 90, TYPE_AI_HISTORY_DIVIDER is 100. A test should also check that MessageInfo built from representative server payloads reports the expected constant. An adapter-level check that each constant resolves to the intended layout, including types 25 and 26 going to the answer layout, would catch a mix-up between similar names.